When writing the multipart entity fails with an IOException, the request still sends whatever partial bytes were written as the body. The upload should fail instead. Progress reporting should also stop crashing on division when the total byte count is zero.

Right now the body-building method catches the IOException from entity.writeTo, logs it with VolleyLog.e, and then returns outputStream.toByteArray() anyway. The server gets a truncated multipart body that looks like a normal request, which is worse than failing outright. I'll keep the log and rethrow the exception wrapped in a RuntimeException, so the request fails and no partial body is returned. I wrap it because the method probably can't declare IOException in its signature. I still need to check how Volley's request pipeline reports a runtime exception thrown from the body method.

In ProgressOutputStream, both write paths compute the percent as written × 100 / total. That is an integer division by zero when total is 0, for example an empty entity. I'll guard both spots so percent is 0 whenever total is not greater than zero, and notifyProgress still gets the written count. Tests should pin three things: a failing entity makes the request throw instead of returning bytes, a zero total reports 0 percent without throwing, and the normal percent math stays the same.